The increment lambda in the prooface session package is written against opaque helper types and calls: v9.m_2, D9.o_2, n9.H_2.a, u9.c_2.f(), n9.s_2.b and v9.b_2.d. Nobody can tell what it extends or returns without chasing those names. It should use the standard Kotlin coroutine and function types so it reads like the rest of the session code, with behaviour unchanged.

Today IncrementIndexLambda extends v9.m_2 and implements D9.o_2. Its invoke takes the int index and builds a fresh instance. It then runs invokeSuspend with n9.H_2.a, which calls u9.c_2.f() and n9.s_2.b(obj) before returning v9.b_2.d(index + 1). From how sibling classes such as MinimumFramesReachedLambda and the Flow wrappers are being moved over, these map to SuspendLambda, a three-argument Function3, Unit.INSTANCE, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure and Boxing.boxInt. I'll swap each one for its kotlin equivalent. I'm not restructuring the method into plain Java arithmetic, because the class still has to look like a suspend lambda to whatever flow operator consumes it.

The logic stays identical: index + 1 with ordinary int overflow, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE, as the comment says. Callers that refer to this class through the old interface types probably need a look so they still type-check against Function3. A test should check that invoking with 4 yields a boxed 5 and that MAX_VALUE yields MIN_VALUE.